On a user's personal homepage, following and then unfollowing someone who is already a NIM friend needs a reliable flow. Following should say "关注成功，相互关注可成为好友哦！". Unfollowing a friend should first ask "取消关注将不再是好友关系，确定取消关注？" and, once confirmed, say "取消关注成功". The fan count should move up and back down. Users must be told that unfollowing ends the friendship before it happens.

In PersonalHomepagePresenter, both attention callbacks record the outcome with `praised = follow` and then call `getMvpView().showFollowState(follow)`. The view is expected to redraw the follow button and show the toast from there. I want the result to go through the view's `setLoading(follow)` instead, in both the follow and the unfollow branches, so they stay symmetric. The view implementations behind UserInfoView probably need matching work: `setLoading` has to clear any in-progress state and show the right toast. Clicking `attention_layout` while already following must raise an AlertDialog with the friend warning before any request goes out. I still need to check how the view decides the target is a friend, and what happens when the dialog is dismissed instead of confirmed.

ProfileJobsTest should pin down the whole round trip against the fake server. The test marks the current user and the profile owner as friends through `NimServer.get().setFriends(...)` and then clicks follow. It waits for the exact follow toast and checks that `fansNum` is 1. It clicks again and asserts the dialog message text, then presses the positive button. It waits for "取消关注成功" and checks that `fansNum` is back to 0. Asserting the exact strings keeps the friend-specific warning from quietly falling back to a generic message.